When I scroll a long comment list, the premium (clown) badge shows up next to people who aren't premium. Recycled rows also keep stacking observers on the activity each time they are bound. Each comment row should show the badge only when that comment's own user is premium. Scrolling back and forth should not grow the number of observers.

Right now onBindViewHolder calls model.getPremium(comment.getUserid()) and attaches a new ClownVisibilityObserver with the activity as lifecycle owner. Nothing ever removes it. When RecyclerView rebinds a recycled row to a different comment, the observer from the earlier bind still holds the same row view. If that earlier user's LiveData emits true, it shows the badge on the new comment. Observers also pile up on the activity for as long as it lives. On top of that, the observer only ever sets the badge visible, so a reused row keeps the badge it had before.

My plan is to keep the LiveData the row last observed on the CommentHolder. On rebind I call removeObservers(activity) on it, then store and observe the new one. I'm choosing this over removing a single stored observer because it also clears anything else on that LiveData owned by the activity. That is probably fine, but getPremium's caching still needs a look. The observer should also set the badge to GONE on false, and the community list has the same issue. A test should scroll back and forth twice and check two things: the activity's observer count stays the same, and only premium users' rows show the badge.